When the prefetch position ring buffer grows, it copies its old contents through an unclearly named helper whose argument order is hard to check. That growth step should use a plainly named, well-known array copy, so it can be read and verified, and its behaviour must stay exactly the same.

When the buffer fills, PrefetchRegistry allocates an array of the doubled length and skips growth if that length is negative, which means int overflow. It then makes two calls to a30.q0. The first moves the slice from head to length into position 0 of the new array. The second moves the slice from 0 to head into position headCount. After that it sets head to 0 and tail to length. The helper appears to take its arguments as destination offset, start, end, source, destination. Nothing in that name or order tells a reader this is a range copy. Other places are also moving off the same a30 helpers, for example replacing a30.B0 with filterNotNull.

I'll switch both calls to ArraysKt.copyInto with source, destination, destinationOffset, startIndex, endIndex, mapping each argument exactly, and add the import. I could use System.arraycopy instead, and Arrays is already imported, but arraycopy takes a length rather than an end index. Converting to it invites off-by-one mistakes. When head is 0, the second copy is empty. A test should fill the buffer, move head forward, force growth, and check that the elements come out in their original order.